Much of the app needs shared services: preferences, server URIs, analytics helpers, stores and caches, auth, connectivity, notifications, location, experiments, and each account's data sources. There is no single static place on the dependency holder to get them from, so call sites either cannot reach these services or reach them in different ways. I want every one of these services available in one consistent way, with per-account data sources looked up by account. The hook that converts an Edition from its proto must also keep being installed as soon as the class loads, under the name Edition now uses.

NSDepend today holds an `impl` object and a `setupIsDone` flag. Its static initializer installs `EditionUtil::fromProto` on `Edition` the moment the class loads, so a proto-to-Edition conversion works even before `setUp`. Near the end of the class there is a cache-trimmer accessor that returns `NSInject.get(CacheTrimmer.class)` only when setup is done and `impl` is non-null, and otherwise returns a `CacheTrimmerStub`. The services the rest of the app needs, from `Preferences` and `ServerUris` down to the stores, pools, helpers and per-account data sources, have no matching static accessors here.

I'll add one public static method per service. Each returns the value of the matching getter on `impl`: `getPrefs`, `getServerUris`, `getA2Elements`, and so on through `getContinuationRequestHelper`. The interface or class behind `impl` has to declare all of those getters. A new file in the `newsstand` package imports many of these types, so it is probably that implementation, and I still need to check its signatures against each accessor. Per-account data sources get an accessor that takes an `Account` and passes it to `getDataSourcesCacheImpl(account)`. It returns `DataSourcesCacheImpl` and is documented as built on first use, so any caching belongs in the implementation and not in NSDepend.

I'm delegating to `impl` rather than repeating the `NSInject.get(...)` pattern the cache trimmer uses. That pattern exists because the trimmer can be asked for partway through setup, before `NSInject` bindings are ready, which is why it has a stub fallback. The ordinary services are only asked for after setup. Routing them through `impl` keeps the backing object in one place and lets a test swap it without touching injection.

The catch is that these accessors dereference `impl` directly, with no `setupIsDone` check. A call made before setup will throw instead of falling back. That matches their intended use after setup, but I should look for callers that run during class loading or inside setup itself. Those callers would need the guarded style or a reordering. `NSWebviewHttpClient$Pool` has an unusual nested-style name; I'll take it as the type is declared and not rename it.

Alongside this, the static initializer has to assign `Edition.editionFactory` instead of `Edition.protoToEditionProvider`. The field on `Edition` is probably renamed in the same effort, and the two must agree or the class won't compile. Other callers are moving from `unnamed.EditionUtil` and `unnamed.ToggleFollowActionCreator` to their real packages, `com.google.apps.dots.android.newsstand.edition` and `com.google.apps.dots.android.newsstand.card.actions`. I need to confirm that NSDepend resolves `EditionUtil` to the same class the static block references. A small `MainGNewsModule$2` holding a `LocationHelper` is also being added; it is the app-visibility listener the app module registers so that location updates start and stop with activity visibility, and its wiring needs a look.

Tests should pin down four things. Loading NSDepend alone sets `Edition.editionFactory`, so converting a proto to an Edition works before setup. With a fake `impl`, each accessor returns exactly the object that getter returns. `dataSources` passes the same `Account` through, and different accounts get their own results. The cache-trimmer path still returns the stub until setup has finished.